The default error-message mapper now lives in the widgets module's errors package under a new name. The screen factories, including the tournament screen's, still build it from the old `errors` location. Every screen needs to use the relocated class so the project builds and error text stays consistent.

Right now `TournamentScreenFactory` imports `errors.DefaultErrorMapper` and builds it with `activity.getApplicationContext()`, then hands it to `TournamentPresenter` as an `ErrorMapper`. The implementation has moved to `ru.vellanix.apps.khl.widgets.errors` and is now named `DefaultMessageMaker`. The `ErrorMapper` interface probably stays in `errors`, since the import keeps it. This factory therefore only needs a new import and a new constructor call. The local variable stays typed as `ErrorMapper`, and the application context stays, so the comment about not holding the activity still holds.

I'm not adding a shim under the old name. Every factory that builds the mapper has to switch anyway: gamer, video player, profile, settings, calendar, clubs, players search, authorization, feed, fun and others. Some of those declare the concrete type and need it renamed too. Afterwards I'll search for leftover `DefaultErrorMapper` references. Any test should check that the presenters still get a working `ErrorMapper` that produces the same messages.